The shared icon helper in the cart collect module is called through an unclear name, `x5_2.a`, in ProductTitle and other composables. It should be called by a readable name that states its purpose, so the call sites are easier to follow.

ProductTitle draws its icon by calling `app.cart.collect.x5_2.a` with the icon, a null, a 20dp size modifier, the gray5 color from the theme, the composer, the changed-bits value `((flags shr 3) and 0xe) or 0x1b0`, and a default mask of 0. The name `x5_2.a` says nothing about what it does. The same helper is called from BarContent, ProductManualContent and DelPayOptionItem, next to an equally unclear text helper, `kc_2.b`. The fix is to give the helper a readable name, `IconCalls.Icon`, at every call site, and the text helper `TextCalls.Text`. A local alias would not do the job, because every other call site would still read `x5_2`.

The arguments stay exactly as they are, including the shifted flags and the 0x1b0 stability bits, so composition behavior should not change. The declaring file has to be renamed at the same time. I still need to search for any other remaining `x5_2` references. A compile across the modules, plus the existing UI snapshot tests for the product title, should show that the icon still draws at 20dp with the gray5 tint.